The phone-binding requests (binding a mobile number and requesting the SMS verification code for binding) still go to their endpoints over plain HTTP. These two calls should use HTTPS so they reach the service the same way as expected and don't carry the user's phone number and code unencrypted.

In ServiceUtils, each endpoint is a two-element string array holding the URL and the HTTP method. Both URL_BIND_PHONE_WIFI and URL_GET_BIND_PHONE_CODE_WIFI point at the same host and path with an "http://" scheme, and both use POST. The fix is just to change the scheme to "https://" in these two constants and leave the host, the path, the r= query parameter and the "POST" method exactly as they are. Callers probably read the URL and method from the array, so they shouldn't need any changes. I'm not adding a shared base URL or a scheme-rewriting helper. That would touch every endpoint in the file, and this task only covers the phone-binding pair.

There are a few things I still need to look at. Other constants in the class, such as the suggestion-submission one, may also use plain HTTP and need the same treatment. The network client also has to accept the server's certificate. A test should confirm that both constants start with "https://", still use "POST", and that binding a phone and requesting the code both still work end to end.